When someone submits a code on the OTP verification screen and backs out before the server replies, the reply still pops an error dialog over a screen that is already closing. A late answer to a screen the user has left should show nothing.

Today the Retrofit callbacks in VerifyOTP, both onResponse and onFailure for verifying the OTP and for resending it, hide the loader and then build and show an AlertDialog no matter what state the activity is in. If the user presses back while the call is in flight, the activity is finishing. The late reply then inflates a dialog onto it, which at best shows a stray message and at worst hits a window that is going away. I'll return early with isFinishing() right after the loader is hidden, in every branch that shows a dialog. In the resend onResponse the check goes at the top. Hiding the loader first still matters, because the test waits on it. I'd rather not cancel the Call in onDestroy: the guard is local and leaves the request flow alone.

The test starts VerifyOTP, types a wrong code, records the latest dialog, clicks submit and presses back at once. It then waits until the loader is GONE and asserts the latest dialog has not changed. After that a fresh VerifyOTP with the same intent must still show "The OTP is invalid or expired". That pins down that the normal path still shows its dialog.